The appointment screens, the booking form in particular, need three form pieces that the shared form components do not yet offer. They need a main button with the same look and loading behaviour as the existing submit button. They need a quieter second button for back, move or cancel that shows a small progress circle while busy. They also need a free-text field for the booking note that spans several lines by default. Without these the booking flow cannot be put together, so users cannot add a note or book an appointment.

The shared form file already has SubmitButton. It takes text, onClick, a modifier, enabled, loading and an optional icon, and it draws a progress indicator in place of its content while loading. It also imports OutlinedTextField. The appointment screens call these pieces by lowercase names (primaryButton, secondaryButton, textField), and they pass the modifier as a nullable value. So I add thin composables with those names here rather than rewriting every call site. The primary one simply forwards to SubmitButton, falling back to the plain Modifier when none is given. That keeps one definition of how the main button looks instead of a second copy that could drift.

The secondary button is a Material TextButton, so I import it. While loading it shows a 20.dp CircularProgressIndicator in place of the text, and otherwise it draws the optional icon followed by the text. Its signature also carries colors, border and contentPadding slots typed as Any?. As far as I can tell every caller leaves them at their defaults, so I accept them but do not apply them, and I note that in the KDoc. If any caller turns out to pass real values, those would need proper types and wiring.

The text field wraps OutlinedTextField and forwards enabled, readOnly, label, placeholder and singleLine. singleLine defaults to false, which gives the note its multi-line shape. The leadingIcon and keyboardOptions parameters are accepted but not yet forwarded, and the keyboardOptions type e0.T_2 is unclear, so I need to check the callers before relying on them. The booking form's note field probably passes only a value, a change handler and a label. Tests should pin down four things: the secondary button swaps its text for the spinner when loading, a null modifier falls back cleanly, the primary button behaves exactly like SubmitButton, and the text field wraps onto several lines unless singleLine is set.